The project is partway through a restructuring. The general-purpose checking utility now lives in the shared base library and no longer in the old framework package. Activities throughout the app still import it from the old location, and they still fetch the application object by casting `getApplication()` to `DalviVoApp`. Both need to follow the new structure so the app builds against the reorganised modules. The ad-check screen that routes users onward after the door opens has to be updated. Its behaviour stays the same: open the door, route to the skip or router URL, then finish.

The ad-check activity extends `BaseOpenDoorActivity`. When a skip URL or a router URL from the response's `modelData` is present, it either calls `openDoorAndNotify` with a `Runnable` or routes directly. In every branch it calls `Routers.open` with a callback taken from `((DalviVoApp) getApplication()).provideRouterCallback()` and then calls `finish()`. It also imports `CheckLogicUtil` from `com.dalvivo.framework.android.util`. In the other activities changing alongside this one, that class now comes from `com.dalvivo.base_library.util`, so the old import here probably no longer resolves.

I'll switch the import to the base_library package. I'll also replace each cast of `getApplication()` with `DalviVoApp.getInstance()`, matching how the message list and home activities are being updated. The cast form relies on the activity's application being a `DalviVoApp`. The static accessor gives one consistent way to reach the app object across modules. It also reads the same inside the anonymous `Runnable`s, where the unqualified `getApplication()` resolves against the outer activity. I'm keeping the routing logic, the URLs and the `finish()` ordering untouched. Only the source of the router callback changes.

One thing I'd still check is that `getInstance()` is set before any activity runs, presumably in `DalviVoApp.onCreate`. If it isn't, the router callback lookup would fail with a null. I also need to find every other caller of the old `CheckLogicUtil` path and update it, and make sure `provideRouterCallback` remains public on the instance. A test should open this screen with a skip URL both with and without an order id. It should confirm that `Routers.open` receives the app's router callback, that the activity finishes, and that in the order-id case routing happens only after `openDoorAndNotify` runs its `Runnable`.